On the login screen, tapping "forgot password" does nothing. In the agreement dialog, tapping the user agreement or privacy policy links also does nothing. Users can't recover a lost password or read the terms they are asked to accept. Make all three work, and keep the typed username when moving to password recovery.

Right now LoginAct.setlisteners only wires login_btn. forget_tv has no listener, so a tap on it is ignored. In showAgreementDialog, the agreementClickListener and policyClickListener callbacks are empty. I'll give forget_tv a listener that opens ForgetpassAct through the BaseActivity startActivity(Class, Bundle) helper. The bundle carries the trimmed name_ed text under the key "Name", so the recovery screen can prefill the username. That key has to match whatever ForgetpassAct reads; I still need to check that. An empty username just passes an empty string.

Both dialog links go to PolicyDetailActivity. Its EB_POLICY_EXTRA is false for the agreement and true for the policy, which needs the Intent import. A test should click forget_tv after openLogin("solar", …) and assert that ForgetpassAct's et_username shows "solar". Ideally it then follows the reset flow through to a successful login with the new password.